Argument values in the app config go to the wrong module. Every Argument's text is currently attached to the most recently added top-level module, wherever the Argument appears. An Argument inside a dependency module ends up on the parent module. One inside a disabled module leaks onto whatever enabled module came before it. One outside any module still lands somewhere.

Each Argument should belong to the enabled module whose element encloses it, whether that is a top-level module or a dependency. Arguments with no enclosing enabled module should be ignored. Without this, modules get configuration meant for others.

Right now the TEXT branch takes the value for a pending sLastArgumentName and calls appModules.getLastModule().addArgument. That is probably the last top-level module added. Dependencies are attached with addDependency on that module, so they never get their own arguments. A Module start tag without enabled="true" adds nothing, so an Argument inside it falls through to the previous enabled module. The parser only tracks sIsDependency and sIsLastModuleClosed, and neither one says which module is open at this moment.

I'll keep a static reference to the enabled module that is currently open and should receive Argument values. On a Module start tag I clear it. I set it only when the module is actually added: as a top-level module, or as a dependency while the last top-level module is still open. On a Module end tag I clear it, whether the module is top-level or a dependency. When Dependencies closes, arguments that follow belong to the parent again. So I restore the reference to appModules.getLastModule() if that module is still open, and otherwise leave it null. In the TEXT branch I add the value only when the reference is non-null. Either way I still clear sLastArgumentName, so an orphan value is dropped and does not carry over to later text. I'm not making the reference a stack, because Dependencies elements must not nest. One level of restore is enough.

Some edge cases stay the same. An empty Argument still takes the following whitespace as its value. An Argument between two dependency Modules inside Dependencies now gets dropped. Tests should cover these cases:
- an Argument inside a dependency lands on the dependency, not the parent
- an Argument in a disabled module is dropped
- an Argument in a top-level module after its Dependencies block reaches that module
- an Argument after a module closes is ignored